Two tests in ReaderJobsTest repeat the same setup to see what a page view draws. Each creates a 320 by 470 bitmap canvas, draws the page onto it, and reads the text events back from the shadow canvas. The font-face test also keeps calling shadowOf(canvas) inside its own loop. This duplication makes the tests harder to read, and any change to the canvas size or to how text is collected has to be made in several places. I want one shared way to get a page's drawn text events, with both tests using it. Test behaviour should not change.

Right now packagedBookOpensOnItsFirstPage and the font-face part of the later test both build a Canvas over a 320×470 ARGB_8888 bitmap, call draw on the PaperView, and walk shadowOf(canvas) from 0 to textHistoryCount. The first keeps only the text. The second needs the first event's paint, to get the typeface's familyName, and also joins all the texts. It looks up shadowOf(canvas) again for every index. The 320×470 size is the default screen's size, but nothing in the tests says so, and it is copied in both places.

I'll add a private helper in the test class. It takes a PaperView, draws it on a fresh canvas of that size, and returns the full list of drawn text events, not just the strings. Returning the events is what lets both callers use it: the first maps to text, and the second uses the paint of element 0 and joins the text of all of them. A helper that returned only strings would not work for the font check. Having it take the canvas size as a parameter adds nothing, because both callers use the same size, so I'll keep the size inside the helper with a doc comment saying it is the default screen's size. Each call makes a new canvas, so the text history starts empty and the indexes stay the same as before.

The assertions stay as they are: the first text is the title, the sentence is present, the last text is "1 / 2", and canDisplayUpTo returns -1 for the joined text. This is a refactor only. The check is that both tests still pass unchanged. There is no need for a new test of the helper itself.